While the persons carousel stays visible, scrolling that moves only one edge of the visible range, for example from 0..3 to 0..4, sends no section impression. Impressions should go out whenever either the start or the end position changes, so that analytics reflect what users actually see.

In doBusinessLogic, when parameters.isVisible is true, the guard reads mVisibility || fromPosition != mFromPosition && toPosition != mToPosition. Because && binds tighter than ||, this fires when the section has just become visible, or when both edges differ from the stored ones. A range that grows or shrinks on one side only is dropped. The nearby comment even treats that as intended. I could add parentheses, but that would only restate the same precedence. The fix is to turn the inner && into ||, so that a change to either edge counts. I also update the comment, since mVisibility is still cleared at this point but a later one-edge move now sends again.

The same pattern appears in the other persons-section interactor and in SeeAlsoItemsVisibleConsumer, so I change them together to keep the behaviour consistent. A test should cover four cases. A move from 0..3 to 0..4 sends. A move from 1..3 to 0..3 sends. An unchanged range with mVisibility false sends nothing. A move where both edges change still sends.